VideoListLoadTask mixes two ways of reaching its activity field. Some places spell it out as VideoListLoadTask.this.activity, while others use this.activity. The task should read one consistent way so it is easier to follow, with no change to how the loading dialog or the grid adapter behave.

In onPreExecute the ProgressDialog is built with VideoListLoadTask.this.activity. In onPostExecute the VideoListAdapter is built from this.activity, yet setAdapter is called through VideoListLoadTask.this.activity. Both forms name the same field. Neither site sits inside an inner or anonymous class, so the qualified form adds nothing, and the inconsistency makes a reader wonder whether an outer instance is involved. I'll use this.activity in both places. I prefer that to dropping the prefix entirely because this.activity already matches the neighbouring code, such as the adapter construction.

Behaviour stays the same. The dialog is still non-cancellable and shows "Loading...". The grid still gets an adapter only when result is true and is left as it was on false. Only this file changes, though other files probably deserve a look for the same pattern. Nothing new needs testing: existing behaviour around showing the dialog and setting the adapter on success should simply keep passing.